The blurred-border drawing code keeps three rectangles named region1, region2 and region3. The names say nothing about what each rectangle means, so anyone reading drawImage has to go back to the setup code and work out the coordinates before they can tell which one is the leading border, which is the source strip, and which is the trailing border. I want these fields renamed so each name states its role. Rendering must stay exactly the same. The goal is to make the border logic readable and safer to change later.

In the blurred mode (blurredType == 1), the setup code builds three rectangles whenever startX or startY is non-zero. region1 spans from the origin to startX or startY on one axis and covers the full original size on the other. That makes it the first border, above or to the left of the photo. region2 starts at originalWidth − startX or originalHeight − startY and ends at the original size, so it is the last strip of the image. region3 starts at startX + originalWidth or startY + originalHeight and runs to size, which makes it the border after the photo. In drawImage, the clone is drawn from region1 into region1, and from region2 into region3. The guard there only checks region3 for null.

Nothing is broken. The problem is that the names hide the relationship that the existing comments have to explain. I am renaming them to firstBorder, lastStrip and lastBorder. With those names, the draw calls read naturally: the first border is filled from its own area, and the last strip is copied into the last border. I considered adding more comments instead, but comments drift away from the code, while names travel with every use.

This is purely a rename. Every use has to change together: the field declarations, the null guard in drawImage, both drawBitmap calls, the assignments in the blurred branch, and the nulling in the other branch. The worked example for 800×600 in the comment also names the fields, so it needs updating too. The coordinates it gives stay the same: (0,0,800,100), (0,500,800,600) and (0,700,800,800). I'll search the class for any other reference to the old names. The fields are private, so nothing outside this class should need a look.

Since behaviour must not change, a test should check that an 800×600 input in blurred mode still produces those three rectangles, and that the rendered output is pixel-identical to before. A square input should still leave the rectangles untouched, and the non-blurred path should still set them to null.